The device entity class is named DeviceInfo2, with an unclear numeric suffix. It appears in imports, fields and signatures across the app and the tests. It should be named DeviceInfo everywhere, so the code reads clearly and nobody wonders whether some other device class exists. Behaviour must not change.

The entity in com.elvoro.GuardingExpert.entity is referenced as DeviceInfo2 throughout. DeviceSyncTask iterates deviceManager.getDevices() over it and calls updateHttpPort on every device whose connectionType is not IP_DOMAIN. DeviceManager, LocalListener, LocalEventRelay, LoginDeviceTask, FishEyeTypeResolver, AlarmHostConfigurer, CloudMessageParser and PlaybackCustomQualityActivity all take or hold this type. The suffix carries no meaning.

I'm renaming the type to DeviceInfo and updating every reference in the same change, because a partial rename won't compile. That means DeviceSyncTask's loop variable, the getDevices return type, the listener signature, constructor parameters such as deviceInfo2 in LoginDeviceTask, and the Robolectric tests that hold the result of StartTest.device. ServiceManager's getAll and getByName probably return the entity too, and they still need a look. I keep the loop logic and the IP_DOMAIN check exactly as they are. No new test is needed. The existing tests, such as PageSwitchTest, ExitTest and the live-view tests, should still compile and pass unchanged apart from the type name.